In the external region matching code, several fields and parameters have names that do not match their types. In the matcher, a LockFactory is called taskFactory. This makes the code hard to read and easy to misuse. The names should describe what each object actually is, with no change in behaviour.

ExternalRegionMatcher keeps a LockFactory under the name taskFactory. It takes it under that name in the constructor and calls taskFactory.newLock("ExternalRegionMatching") to get the ReceiverCallback it holds around queryLocationsOrdered. The name points to tasks when the object hands out locks. The trigger class has the same problem: a Clock named settingsStore, Listeners named executor, a ResultDispatcher named taskTracker, and a ReceiverCallback parameter named restart in dispatch. I'm renaming them to match their types: lockFactory, clock, listeners, dispatcher and callback. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. clock and dispatcher in the trigger are package-private, so same-package code or tests that touch those fields by name probably need a look. Compilation is the main check. A test that the lock is still taken and released around the query should keep passing unchanged.